Our server-sent event streaming reaches into the event-source library's internals instead of using its public API. It constructs the stream from low-level builder and stream types, configures logging through an adapter with unexplained numeric settings, and starts the stream by hand: it flips its ready state, writes the start log lines itself, and queues a stream task on its executor. This is hard to read and breaks whenever those internals move. The stream should be built, configured and started only through the library's documented builder, handler and logger interfaces. Callers must see no difference: the same headers, error handling, log tag and message flow.

Today the block behind the message flow creates an EventStreamBuilder with our handler and the parsed URL. It assigns headers, the error handler and a logger as properties. The logger is a LogAdapter wrapping EventSourceLogger, with a 25 passed in, inside a LoggerConfig with an empty name and a 2. I cannot say what those numbers mean, and that is part of the problem. The block then builds an EventStream and starts it manually. It compare-and-sets readyState from RAW to CONNECTING, or logs "Start method called on this already-started EventSource object. Doing nothing". It logs the state change and the "Starting EventSource client using URI" line, then executes a StreamTask on the stream's executor. That copies the library's own start routine and depends on fields like readyState, logger.channel and executor.

I want the block to use EventSource.Builder as it is meant to be used. Headers go through headers(), the error handler through connectionErrorHandler(), and then build() and start(). start() already does the RAW check and runs the connection on its own thread, so invoke still returns without waiting. I also keep the ordering where the Ref is filled before start(). The handler's onClosed throws if the ref is empty, so a callback that arrives early must already see the stream.

For logging I would rather implement the library's Logger interface than keep the adapter-plus-config pair. Each method forwards to EventSourceLogger. One case needs care: the two-parameter debug. When both parameters are ReadyState values it is a state transition, and I route it to logReadyStateChange so those lines keep the "readyState change: {} -> {}" form. Any other two-parameter debug is formatted into one message and sent to logDebug with a null param. info, warn and error pass straight through. EventSourceLogger itself should drop its per-call message classes for one shared message type that takes a pattern and up to two params.

The same switch reaches other places. The handler has to implement the public EventHandler. That means onComment, onOpen, onClosed, onMessage and onError in place of the unclear single-letter methods. It reads the state through `state` and builds our MessageEvent from `data` and `lastEventId`. OnClosedMessage should read `state` as well. The factory type the block takes becomes OkHttpEventSourceFactory, which also gets the method that wraps this block in the blocking callback flow. The close lambda that shuts the stream down stays in place. Other references to the old factory name probably still need a look.

Tests should pin down several things. Collecting the flow opens one stream with the given headers, including duplicate header names. Each received event becomes a MessageEvent carrying the event name, data and last event id. Cancelling collection shuts the stream down, and the resulting close ends the channel only in the SHUTDOWN state. A reply the error handler treats as terminal, probably the 204 case, ends the flow. On the logging side, a two-ReadyState debug call must produce the readyState-change message, and a two-parameter debug with other types must go through logDebug.